Several attack and sprite classes keep their interval clocks in fields with meaningless numbered names such as elapsed26, elapsed21 and elapsed2. In the carousel horse projectile, the field is unclear about what it times. Rename these fields so each says what it measures (sway, firing, frames, rows, steps), with behaviour left exactly as it is.

In CarouselHorseProjectile, elapsed26 is a private float that starts at 0. onUpdate adds getDelta() to it, not the delta argument. When it passes swayPeriod, swayPeriod is subtracted so the overshoot carries over, and the sway direction logic runs. The number in the name says nothing about this, so a reader must trace the uses to learn that it is the sway clock. I am naming it swayTimer, which pairs naturally with swayPeriod, defaultSwayPeriod and shortSwayPeriod.

This is a pure rename. The strict greater-than comparison, the subtract-instead-of-reset, and the use of getDelta() all stay the same. The field is private, so only this class uses it. The same cleanup goes through the shooters, spawners and warnings at the same time. The protected fireTimer fields on LineShooter, SpinShooter and RandomSpreadShooter need their subclasses updated too, for example AlternatingLineShooter. I still need to check the rest of the project for any other subclass that references the old names. There is no behaviour to test beyond checking that everything compiles and that the existing sway and firing cadence is unchanged.